The native bridge module that handles device discovery and the local HTTP server crashes or leaks. Stopping the HTTP server before it was ever started throws. Starting it a second time leaves the first server holding port 9999. Tearing down discovery right after starting it can miss the JmDNS instance that is still being created, so it is never closed. When a device is found, the discovery callback can fail because it is not running on a thread with a looper. Start, stop and teardown should be callable in any order and always clean up.

Today `RNAndroidStartHttpServer` unconditionally builds a new `HttpServer` and starts it on 9999. If the JS side calls it twice, the previous instance is dropped without being stopped, and it probably still holds the port. `RNAndroidStopHttpServer` calls `http.stopServer()` with no check, so calling stop before any start throws a NullPointerException across the bridge. I'll stop any existing server before creating a new one, and guard stop with a null check. Making start refuse when a server exists would also work, but restarting matches what callers expect from a "start".

Discovery setup creates the `services` map and the multicast lock, then spawns an anonymous thread that resolves the Wi-Fi address and creates `jmdns`. That thread is fire-and-forget. The teardown path only closes `jmdns` if it is non-null at that moment. If teardown runs while the thread is still doing network I/O, `jmdns` is still null, the close is skipped, and the instance is assigned afterwards and never closed. I'll keep a reference to the thread in a field and join it in teardown before checking `jmdns`. Joining blocks the caller until setup finishes or fails. That is acceptable because teardown needs the instance in order to close it. If the join is interrupted I simply fall through to the existing null check. The field is only set when discovery was started, so the join needs a null guard for teardown called without a prior start.

The `services` map is written from JmDNS listener callbacks on JmDNS's own threads and read from the bridge thread. A plain `HashMap` gives no guarantees there, so I'll switch it to `ConcurrentHashMap`. That keeps the `Map` interface and needs no other call-site changes.

In `serviceAdded`, the listener posts to `new Handler()`. The no-argument constructor binds to the current thread's looper, and JmDNS callback threads probably have none, so this throws instead of requesting service info. Binding explicitly to `Looper.getMainLooper()` fixes it without changing what the posted runnable does: it still calls `requestServiceInfo` with a 1000 ms timeout, and `serviceResolved` still adds the device.

The companion class that also runs discovery gets the same join-before-close treatment and a log line for discovery errors. The player view gets release-on-drop and timer cleanup, but that is separate from this module. Tests should pin down the following. Stopping the HTTP server without starting it does not throw. Starting twice leaves one running server on 9999. Teardown immediately after starting discovery still closes the JmDNS instance once it exists. A `serviceAdded` event delivered off the main thread does not throw and leads to a resolution request.